When a number token is parsed, it is scaled with a bare literal `4` as the rounding mode. Readers have to know that 4 means ROUND_HALF_UP, and the comment has to explain it. The rounding mode should be named so the intent is plain from the code. Behaviour stays the same.

In TokenizedExpression, a NUMBER token becomes a Node of type Rand holding `new BigDecimal(str).setScale(10, 4)`. The `4` is the integer rounding mode, and the comment carries "(mode 4)" only to say what it means. The value is correct, but it is a magic number. Someone editing it could slip in a different integer without noticing. I'm replacing it with `BigDecimal.ROUND_HALF_UP`, which is the same int constant, and dropping the "(mode 4)" note.

I could switch to the `RoundingMode.HALF_UP` overload instead. It is the more modern API, since the int constants are deprecated on newer JDKs. I'm keeping the int overload so this stays a pure readability fix with the same method call. A deprecation warning may follow, and that is worth a look later.

A test should confirm that "1.5" still parses to 1.5000000000. It should also check a half-up case, such as an input with more than 10 decimals ending in 5, to make sure rounding goes away from zero. Invalid input should still raise the IllegalArgumentException.